Configs is moving to a Kotlin object, and UserManager's logout no longer compiles because the OAuth login flag is now the Kotlin property isOauthLogin. Other callers also need to reach UserManager's company preferences and employee list. New Kotlin code, such as the employee picker element, wants to read them as plain properties. Java code probably still goes through a singleton-style accessor and short method names. The goal is that every caller builds and sees the same cached data with the same behaviour. That means the clear re-login error when no preferences exist, and an empty employee list rather than null.

Today UserManager keeps two private lazily filled fields, preference and employees. getPreference() fills its field from SP_PREFERENCE on first use and throws IllegalArgumentException("获取配置信息失败，请重新登录！") if nothing is stored. getEmployees() fills from SP_EMPLOYEES and falls back to an empty list. The refresh coroutines overwrite the in-memory copy before calling writeFile. Logout sets Configs.oauthLogin = false. That spelling no longer fits the new Kotlin Configs, which declares var isOauthLogin, so this file stops compiling.

I want public read-only properties named preference and employees on the object. A Kotlin property of the same name cannot coexist with the private backing vars, so I rename those to preferenceCache and employeesCache and update every reader and writer, including refreshPreference-style loaders and refreshEmployee. There is a second clash. A property called preference would get a JVM getter named getPreference, which collides with the existing getPreference() function. I annotate the getters with @JvmName("preference") and @JvmName("employees"). That resolves the clash and probably matches how Java callers already invoke them. I keep getPreference()/getEmployees() and just delegate to them, rather than removing the functions, so existing Kotlin call sites stay untouched. I also add a @JvmStatic getInstance() returning this, so Java code written against a singleton accessor probably keeps working. Other files, such as the method-channel handler reading Configs.isOauthLogin, change in step. The remaining Java callers still need a look.

The behaviour must stay identical. The property getter on preference throws the same exception in the same situations, for example right after login before the first refresh. employees never returns null. Because the refresh writes the cache before the disk write, a property read during a pending apply() still sees the new value.

A test should check these points. UserManager.preference and getPreference() return the same instance once loaded. The property throws with the same message when nothing is stored. employees yields an empty list when SP_EMPLOYEES is empty. A Java caller compiles against getInstance().preference() and employees(). Logout leaves Configs.isOauthLogin false.